When ExpressionParser rebuilds a field's result, the remapper it creates is scoped to the start node's generic container instead of the paragraph that holds the start node. This can send the result runs to the wrong place. Loose nodes also need to be attached to their fresh StyledBox through the normal child-append path. Field result output should land in the correct paragraph.

When the result is rebuilt, the code resets the reader's result object and then builds a NodeRemapper from the start node's document and getContainer(). After that, every section in the result is appended through that builder. The runs that make up a field result belong inside the paragraph that holds the field start. A generic container may be a story or body-level node, which is the wrong scope. I'll pass getParentParagraph() so the remapper targets that paragraph. Related files are moving toward more specific accessors in the same way, such as getCursorParagraph, getRootNode and getMainDocument. I still need to check how NodeRemapper uses its second argument, and what happens when the start node has no parent paragraph, because that would probably give null.

In the loose-node branch, a fresh StyledBox(owner) is created, q is put into it, and the one-node NodeRange(q, q) is added. I'll use appendChild instead of add, since that is the standard method for inserting a child and it keeps q's parent links consistent for the range copy. Another file also moves one call from addChild to appendChild. A test should check that a field result built from a start node inside a paragraph puts its runs into that paragraph. It should also check that a loose node ends up parented by the new StyledBox.